The screenshot task no longer fits the live screen and the camera player it works with. It still reaches for members that have been renamed or dropped: the activity's player field, its handler, the player's full-resolution check, and the old P2P client and connection used to find the deputy encoder. Screenshots of either kind should work again against the current activity, player and P2P manager, with no visible change. That means the same bitmaps, the same file names under the main and deputy picture folders, and the results still handed back on the UI thread.

Right now the task has two paths. In case 0 it casts `activity.cameraPlayer` to `BaseCameraPlayer`, keeps `player.host` as a `CameraHost`, and asks `player.supportsFullResolution()` whether to grab both texture views. The primary view is grabbed at 1920x1080 and the second at 1920x1440. The result goes back through `activity.handler.post`. The default path takes `P2PManager.getInstance().getClient()`, reads the context from `P2PClient.appContext` and the encoder from `client.connection.encoder`, and writes the main and deputy JPEGs. It also reads `StorageConfig.flags` twice into a local that nothing uses. The surrounding classes have moved on. The activity now exposes its player as `presenter`, and the P2P manager hands out `getMovieViewController()`, whose secondary host sits under `config.secondaryHost`. So this file has to follow.

For the dual-lens check I plan to use `player.secondaryTextureView != null` rather than keep a dedicated method. The code that binds views to the player sets the secondary view only for the two-lens kind and clears it otherwise. Its presence is therefore the real signal, and it also guards the `getBitmap` call on that view. I'll hold `host` as a plain `Object`, since I don't need its type here. I still have to check that its later uses in this method don't depend on `CameraHost` members. The unused `flags` reads go away, because they do nothing and tie the file to `StorageConfig` for no reason.

There is no handler field to post to any more, so I'll post through `activity.titleBar`. `View.post` runs the runnable on the UI thread. If the view isn't attached yet it probably queues the runnable until attach rather than running it at once. That matters only if a capture finishes while the screen is being torn down, and it is worth a quick check. The deputy task is still posted only when a deputy picture was written, and the callback still fires only when both paths exist.

A test should cover several cases. In case 0, a player with and without a secondary texture view should give the single-lens and the dual-lens capture. Both results (20 and the `LiveActivityTask` with 1) should land on the main thread. In the default path, a missing secondary host should leave the deputy file and the callback out. The file names should keep the `lindo_` prefix with the millisecond timestamp.